ReconnectManager needs to build against the tunnel failure reasons, which are Java classes in app.vpn, and to be driven directly by the service's suspend reconnect function that takes a strategy, a reason and an attempt number. The reason matching has to work with these classes, and a reason outside the known set must still get a retry strategy and a rank instead of breaking the build.

Today ReconnectManager takes its host as a StartSessionLambda. It picks a strategy and a rank by running `when` over DnsFailure, RuntimeErrorReason, ManualReason and the other reasons, as if they were objects of a closed hierarchy. The reasons are now Java classes in app.vpn that compare by type, and DisconnectReason is only an alias for TunnelFailureReason. So the bare class names do not work as `when` values. I will import one value per reason from app.vpn.reasons. Because the classes compare by type, each value equals every instance of its class, so `DnsFailure -> RetryStrategy.HARD` still matches whatever DnsFailure the service passes in. I will type the host as a plain suspend (RetryStrategy, DisconnectReason, Int) -> Boolean, which the service's reconnect function fits without an adapter.

TunnelFailureReason is probably not sealed, so neither `when` is exhaustive. I will add an else branch to each. An unknown reason gets RetryStrategy.FULL, the safest full restart, and rank 0. MarkVpnService needs the same else in its reason label. Tests should check that each known reason still maps to the same strategy and rank, that a fresh instance of a reason class matches its value, and that an unrecognised reason gets FULL and 0.